The withdrawal screen keeps the amount the user wants to withdraw in a field named "account". The amount entered or filled in by "All" is stored there, validated from there, and sent to the server as "amount". Anyone reading the presenter or the form entity is misled into thinking the value is an account identifier. The property should be named for what it holds, the withdrawal amount, and the screen's behaviour should not change.

Today WithdrawalPresenter reads and writes `withdrawalEntity.getAccount()`/`setAccount()` everywhere the withdrawal amount is involved. The "All" button copies `queryResult.getData().getAmount()` into it. `submitWithdrawal` rejects it when empty, parses it into a BigDecimal and compares that against the available balance, then puts it into the params map under "amount". After a successful withdrawal it is cleared to "". Nothing is wrong with the flow. The name simply lies about the data, so I am renaming the bean property to `amount` with `getAmount`/`setAmount`. I could have added an alias getter and left the field alone. I am not doing that, because the data-binding layer would still treat "account" as the bindable property, and two names for one value is worse than one.

The rename has to reach every caller together. That covers WithdrawalEntity, the inverse binding listener and `executeBindings` in WithdrawalBindingImpl, and probably the layout expression. Some comments name the property, and they have to follow it. The view id `accountInput` can stay. One edge case matters: `setAmount` must still call `notifyPropertyChanged(12)`, because WithdrawalBindingImpl maps field id 12 to the 0x10 flag. If the id changed, the input would stop refreshing after "All" or after the clear. A test should check three things. "All" shows the full amount in the input. An empty or non-numeric entry still shows the empty-amount toast. The request carries "amount" with the typed value.